In dark mode, the sort column labels on the storage detail list become almost unreadable once a tap resets them. Tapping a column header to toggle sorting paints the other labels, and the one being reset, in a fixed near-black, which vanishes against a dark window background. The reset labels should use the app's normal label colour so they stay readable in both light and night themes. A user in night mode should be able to read every sort label at any time.

Right now, when the second column's sort is chosen in DispatchClickListener, any first or stamp column that was not ascending gets reset to ascending. Its label gets Color.parseColor("#FF161616"). When the second column itself goes from descending back to ascending, its label gets the same hard-coded dark grey. That literal ignores the theme, so under night qualifiers the text is dark on dark. The clean fix is to resolve the colour from resources with ContextCompat.getColor(fragment.requireContext(), R.color.storage_text). This probably has a night variant, so the plain label colour tracks the theme the same way the initial layout presumably does. I need to import ContextCompat and the app's R class. The Color import may still be needed elsewhere in the file, so I'll check before dropping it.

The same literal appears in the sibling listeners, MenuClickListener and ClickHandler, for the stamp and name columns. Those need the identical swap, or the bug just moves to another header. requireContext() is fine here because the click comes from a view that is attached to the fragment. The test should run under night qualifiers and tap through to the state where no label is highlighted. It should then assert that every column label's current text colour has contrast above 4.5 against the theme's colorBackground.